The vending machine tile entity is hard to read. Its NBT load and save loops use throwaway names like `j`, `nbttaglist`, `itemstack` and `nbttagcompound1`. The ownership check builds an int flag with bitwise OR and then compares it to zero, when all it expresses is a simple boolean. Related classes (renderer, GUI, overlay, container) have the same problems. I want these spots cleaned up so the code states its intent directly, which makes future changes and reviews easier. Saved data, slot handling and who counts as owner must behave exactly as they do now.

The read loop takes each compound from the tag list and masks its stored byte with 255 to get a slot index. It only puts the stack into `inventory` when that index is below `func_70302_i_()`, and that bounds check matters for stale or bad NBT. The write loop does the reverse: it skips null stacks, tags each remaining stack with its index as a byte, and appends it to a list stored under the same key. Both loops work. The only problem is the names. I'll rename to `slot`, `tagList`, `stack` and `tagCompound`, which also makes the two loops read as mirror images. The keys, the byte cast, the 255 mask and the bounds check all stay as they are, so saved worlds keep loading the same way.

`isOwner` sets an int to zero, and only when `ownerId` is non-null does it OR in the result of `f._k` against the profile id. Then it returns whether the flag is non-zero. That equals `ownerId != null && f._k(...)`. Short-circuiting keeps the existing property that `f._k` is never called with a null owner. I'm choosing a single boolean expression over keeping the if-block with a boolean local, because there is nothing to accumulate. What `f._k` compares is unclear from its name, so I'll leave it untouched and not guess at it.

The same flag pattern appears in the overlay's crosshair checks, and it becomes two plain nested conditions. The renderer's capitalised local, the GUI's `k`/`l`, the alpha-test and blend GL constants and the Escape key code 1 all get meaningful names. No behaviour changes there either. A test should pin down the save/load round trip: stacks end up in the same slots, empty slots are skipped, and an out-of-range slot byte is ignored. It should also check that `isOwner` is false when there is no owner and otherwise follows `f._k`.